When the version info is fetched in the background with the loading indicator turned off, finishing the request still closes the shared loading dialog. This can dismiss a dialog that some other operation is showing. The dialog should only be closed when this call opened it.

getVersionInfo takes an isLoading flag that says whether a loading box should be shown. Today both the success callback and onFailure call hideLoadingDialog no matter what that flag is. So a silent background refresh, with isLoading false, still tears down whatever loading dialog is up when it completes. That is probably one opened by another screen's request. The fix is to make the hide depend on the same flag that governs showing. The simplest form is to check isLoading at both callback sites.

To read the parameter inside the anonymous callback, it has to become final. I won't add a separate "did I show it" field, because the flag already carries that intent. mIsVersionLoading must still be reset on both paths, whatever the flag. A test should check that with isLoading false, success and failure leave an existing dialog open. With isLoading true, both paths should close it.